The bean classes for the logger and service components, such as ProgressLogger_Bean, StatusLogger_Bean, TaskStateLogger_Bean, ImportService_Bean and TaskService_Bean, each carry a long run of explicit casts wherever they resolve a dependency, and an import list that exists only to serve those casts. Each also keeps a cached set of bean types as an instance field. This makes the classes noisy and ties them to many DAO, service and Jackson types they don't otherwise use. I'd like these classes to wire the same dependencies, in the same order, without the per-call casts and the imports that only serve them.

Today ProgressLogger_Bean.create builds the ProgressLogger by calling a private static reference helper for every supplier. That helper returns Object, so each call is cast: TaskService, UserDAO, TaskDAO and ObjectMapper for the constructor, then Boolean three times and String once for the config-backed fields. Those casts are the only reason the class imports ObjectMapper, TaskDAO, UserDAO and TaskService. Separately, a final field named types holds Set.of(ProgressLogger.class, Object.class), and getTypes just returns it. The sibling bean classes follow the same pattern.

The root cause is the Object return type of reference. If I make it generic, declaring it as returning T and casting once inside, the compiler infers the target from the constructor parameter or the assigned field. Every call site then drops its cast and the four imports disappear. The other option would be to keep the helper untyped and trim the imports some other way, but that isn't possible while the casts name those types. A generic helper is the smallest way to remove them all. The single unchecked cast inside the helper is the price. It moves the point of failure from the call site to the assignment, which is where a ClassCastException surfaces anyway, so runtime behaviour for correctly typed providers is unchanged.

For getTypes I'll build the set inline with Set.of(ProgressLogger.class, Object.class) and drop the field. That produces a new immutable set per call instead of a shared one. The contents are identical, and getTypes is probably called rarely, but it's worth a quick check that no caller relies on identity. Inference has one edge case: the Boolean fields must still unbox correctly, and the String field must still receive a String. If any field were a primitive boolean, inference would target Boolean and unbox, which still works.

I'll apply the same change consistently to StatusLogger_Bean, TaskStateLogger_Bean, ImportService_Bean and TaskService_Bean, plus any other bean classes with this shape. A test should confirm that each bean still creates its instance with every constructor argument and field populated from the matching supplier, and that getTypes still reports exactly the class itself and Object.